The chat-mate user record only carries the basic user data and an album of plain URLs. It has nothing for a chat-mate's profile: summary, teaching years, voice introduction, review status and refusal reason, booking status, labels, videos, photo albums and qualifications. So screens such as a chat-mate's home page and chat-mate cards have nothing to show. The user id also comes back as a string, which makes "is this my own profile?" checks awkward. The record should expose all of this, plus a way to recognise the empty record the server returns for someone who never applied.

Right now ChatmateUserEntity extends ImUserEntity, adds an album list of strings and a school getter, and its getUserId() returns the string from userId(). Every chat-mate profile field the server sends is dropped on deserialization because the class has no fields for it. The home page needs the summary, teaching age, voice URL and duration, level, and media lists, and it must decide whether the viewer owns the profile. The recommended-mates cards need teachAge and bookingStatus. Today none of this is reachable.

I will add package-level fields named after the server's keys so Gson fills them directly, with plain getters. auditStatus gets a setter and a documented meaning (0 under review, 1 passed, 2 refused). bookingStatus gets a setter and stays an Integer, because null has to mean "not booked", which the card adapter shows as bookable; a primitive would turn that into 0, "pending". Labels and media use the existing SimpleLabelOrCategoryEntity and RichMediaEntity types rather than new ones.

getUserId() will return a long through getUserIdLong(), so the owner check can be a numeric comparison with UserProfileUtils.getUserIdLong(). This changes the return type, so any caller still treating it as a string probably breaks and needs a look. isEmptyChatUser() reports a missing id, which is what the server sends when there is no application. getLevel() exposes the inherited level.

A test should deserialize a full chat-mate JSON and check each getter. It should confirm that bookingStatus stays null when absent, and that a record without id reports empty. It should also check that getUserId() matches the numeric id.